The wallpaper list loader talks to its JSON-fetching library through short, unclear names, and its callback receives an untyped Object that has to be cast by hand. It should use the library's normal, readable API with a callback typed for JSON objects, like the other screens now do. Separately, items built from the remote list never get their tags set. Storing them can then fail, since tags must not be null. Each parsed wallpaper should carry its tags from the feed, or an empty string when the feed has none.

Right now `WallpaperListLoader` keeps a `com.a.a_2` instance as `jsonLoader` and calls `a(jsonPath, JSONObject.class, …)` with an anonymous `com.a.b.b_2`. That callback overrides `a(String, Object, c_2)`, casts the response to `JSONObject` and passes it to `parseResponse`. The names are unclear, the cast is unchecked, and the rest of the app is moving to the readable library APIs: the preview and crop screens use the image-loader types, and the application class uses the real builder calls. So I'll hold an `AQuery` and call `ajax` with an `AjaxCallback<JSONObject>`. The `callback` override then gets a typed `JSONObject` and an `AjaxStatus`, with no cast, and `parseResponse` takes `AjaxStatus` as its status type. The parsing rules stay as they are: null when there is no response, an empty list when "picture_list" is missing or malformed, and parsed items otherwise.

The second problem is data. Each `WallpaperItem` gets its id, thumbnail, saved path and checked flag set, but never its tags. As I understand it, the DAO binds tags into a NOT NULL column, so an item with null tags can break the insert. That binding probably needs a look to confirm. I'll set tags with `optString("tags", "")`. That keeps whatever tags the feed provides and falls back to an empty string, not null. I'll do this rather than patch the DAO to accept nulls, because then every item that leaves the loader is already valid.

A test should feed a list where one entry has "tags" and one lacks it. It should check that the first keeps its value and the second gets "". It should also check that a null response and a missing "picture_list" still give null and an empty list.